In the mask image editor, a vertical flip of a slot's photo is undone by the next rotate: the turned photo comes back as if it had never been flipped. A horizontal flip does not have this problem. A rotate that follows a vertical flip should keep the flip, so edits build on each other as users expect.

The vertical flip handler on rlFlipImageVTab flips only the bitmap in the shown drawable. Its own comment says flipOriginalBitmap is not called there. The horizontal handler calls flipOriginalBitmap, which always uses mode 2, and then flips the drawable. The rotate action probably works from originalBitmap, so after a vertical flip it turns an unflipped original and the flip is lost. The fix is to keep originalBitmap in step for both flips. Rather than write a second method just for the vertical case, I give flipOriginalBitmap a mode argument and pass it to Const.getFlippedBitmap. The horizontal handler passes 2 and the vertical one passes 1. Both still do nothing when originalBitmap is null, and the vertical comment needs updating.

The existing test already checks that the white corner moves to the bottom-left after the vertical flip. I extend it with a rotate right after that flip. It waits until bottom-left is no longer white, then asserts that top-left is. That turn would not be correct if the flip had been dropped.